The profile tests (TopFriendsTest, ProfileTest, and probably other Robolectric suites) each manage their own fake backend. Every class reserves a port in a @BeforeClass hook, every test creates a fresh backend, and an @After hook stops it. The helpers for registering users, befriending them, posting, signing in and waiting live on a profile-specific class, so suites in other packages cannot reuse them without copying the setup. The goal is for tests to call one shared backend helper directly, with no per-class lifecycle boilerplate, so new UI tests are short and consistent across packages.

Today every test in TopFriendsTest keeps a ProfileBackend field. A static @BeforeClass method calls ProfileBackend.freePort(), each test body does backend = new ProfileBackend(), and an @After method stops it if it was created. The scenario steps mix instance calls (backend.register, backend.befriend, backend.post) with static ones (ProfileBackend.signIn, ProfileBackend.await). ProfileTest repeats the same pattern with the same field and hooks, and the bodies of both suites open with the same boilerplate.

The real problem is where this lives. The helper sits in the profile package and is started and stopped by each class. Other packages would need their own copy, and each class has to remember the port-reservation and teardown hooks. I want one TestBackend in the com.cybetix.android package that exposes register, befriend, post, signIn and await as static methods. Each test then just calls them, and the backend's lifecycle is handled in one place instead of by @BeforeClass/@After in every class.

I could keep an instance per test and only move the class up a package. That still leaves every suite writing the field and the two hooks, which is the boilerplate I want gone. Going fully static matches the calls that were already static, signIn and await, and it removes the org.junit.After and BeforeClass imports from these files entirely. The cost is that the backend now likely outlives a single test. I still need to check how TestBackend starts and resets itself, probably lazily on first use. State must not leak between tests in a way that breaks assertions. TopFriendsTest asserts the select list has exactly one item and that the saved top-six list has size 1. Because each test registers fresh users (Ann, Bob, Cat), those per-user queries should stay isolated even if the server is shared. I should also confirm that repeated names do not collide across tests, for example "Bob Test" as the display name.

The edits here are mechanical. Each backend.x and ProfileBackend.x becomes TestBackend.x, the import is added, and the field and hooks go. The other suites under the profile package, and anything else using ProfileBackend, need the same treatment. ProfileBackend itself probably goes away or moves once nothing references it. The await lambda that queries users/get-user-top-six-friend keeps swallowing exceptions and returning false, so transient failures still just retry.

The tests themselves should keep pinning down the same behaviour. Choosing Cat replaces Bob as the only top friend and is saved on the server. The other-user profile shows "Bob Test" and returns to the tapped tab. Discover shows only the post shared with is_post_discover set. Running the suites back-to-back in one JVM checks that the shared backend isolates them.